Camera-based motion wake should be built on a detector that compares successive camera frames and wakes the screen when enough of the picture changes. Scheduled work from the screensaver's shared runnable must reach that detector, and photo loading must still advance the slideshow correctly.

Today the shared runnable runs one of three actions based on its kind. Kind 0 goes through a separate helper, PhotoSlideshow$showCurrentPhoto$1.runOnSlideshow. Kind 1 calls PhotoSlideshow.runScheduled. Every other kind casts the target to MotionDetector and calls MotionDetector.runScheduled. Camera motion wake is moving to CameraMotionDetector in the halite package, which samples frames into a grid of brightness values and counts how many changed by more than PIXEL_DELTA. Its per-frame check is runMotionCheck, which reports the level and fires onMotionDetected when the level reaches the threshold outside the cooldown. PhotoSlideshow now has its own static runOnSlideshow in its companion object.

So I point the default branch at CameraMotionDetector.runMotionCheck, import it, and send kind 0 straight to PhotoSlideshow.runOnSlideshow. The other call sites still need checking. The camera detector posts its own CameraMotionRunnable, so what still reaches this default branch probably deserves a look, because a wrongly typed target would fail its cast. A test should check that kind 0 shows a pending bitmap and that kind 1 still calls runScheduled.